Several test classes lean on HomeTabTest for helpers that have nothing to do with the home tab. ListTabsTest and CategoryTest call HomeTabTest.text and HomeTabTest.assertBackTwiceEmptiesCart, and WebPagesTest calls HomeTabTest.webViewOf. On top of that, the block of assertions that checks a tap opened goodshowActivity with the right itemid, title, username and wangzhi is copied into three test classes. These shared checks should live somewhere neutral that every test class can reach without naming HomeTabTest. The goods-page check should be written once, so a change to the extras only has to be made in one place.

Today HomeTabTest holds three static helpers: webViewOf, assertBackTwiceEmptiesCart and text. The first digs the WebView out of a page's WebViewWithProgress. The second seeds the cart table and drives three back presses, checking the toast and that the cart ends up empty. The third reads a TextView's string from a row. Other test classes reach into HomeTabTest to use them. Meanwhile HomeTabTest, ListTabsTest and CategoryTest each take shadowOf(activity).getNextStartedActivity() and assert the component class plus four string extras inline. That makes the home tab test an accidental utility class, and it triples the goods-intent check.

ShopTestBase already exists as the abstract base for the classes that serve the sample shop and wait on the main Looper. HomeTabTest, ListTabsTest and CategoryTest all extend it, so moving the helpers there makes them callable without any prefix. WebPagesTest does not extend ShopTestBase, but the helpers are static, so it can call ShopTestBase.webViewOf. I considered a separate utility class. I prefer the base class because the subclasses pick up the helpers for free, and the base already carries shared testing infrastructure. I'll update its Javadoc to say it also holds shared checks.

For the goods check I'll add a public static assertOpensGoods(Activity, itemid, title, username, wangzhi). It asserts the component class is goodshowActivity and compares the four extras. It also returns the Intent, because ListTabsTest additionally checks the "chajia" extra and needs the Intent for that. Its wangzhi assertion was previously placed after chajia; ordering doesn't matter for correctness. The helper still pulls the next started activity from the shadow of the activity passed in. ListTabsTest casts list.getContext() to Activity for that, the same as it does now.

The move is mechanical, and the rest follows from it. In HomeTabTest I remove the three helpers along with the imports only they used: SQLiteDatabase, WebView and ShadowToast. Its own calls to text and assertBackTwiceEmptiesCart then resolve to the inherited statics. I'll replace the intent block in the grid-tap test with assertOpensGoods. In ShopTestBase I'll add the imports the moved code needs, and switch the fully qualified android.database.DatabaseUtils to an import. ListTabsTest drops its HomeTabTest. prefixes and its now-unused shadowOf import. CategoryTest drops its prefix and uses assertOpensGoods; whether its shadowOf and Intent imports are still needed elsewhere in that file needs a look. WebPagesTest switches to ShopTestBase.webViewOf. The helpers keep their package-private visibility, except assertOpensGoods, which I make public. All callers are in com.ixvazo.

No behaviour should change: every test asserts exactly what it did before. The pinning check is that the whole suite still compiles and passes. That covers the home grid tap expecting item 302, the Tab03 row tap expecting 202 plus chajia "5.10", and the category tap expecting 501. It also covers back-twice on the home tab and on Tab03, Tab08 and Tab09, and the WebPagesTest URL check.